Closing the shipping address screen while a delete or address-list request is still running can crash the app with a NullPointerException when the reply arrives. After the screen is torn down, a late reply should be quietly ignored. While it is active, the screen should keep getting delete results and list data as it does now.

Right now `onDestroy` sets `mUpDateView` to null. Both `onDataCallBack` and the anonymous callback's `onDeleteAddressDataCallBack` in `deleteAddress` call `mUpDateView` without checking it. A reply that comes back after the view is gone therefore throws. I could avoid nulling the view, but then a dead view would be held and updated. I could cancel the pending requests in the model on destroy, but that depends on whether the model exposes any cancellation, which still needs a look. A null check at the two call sites is the smallest fix, and it matches what `onDestroy` already intends. If these callbacks can arrive off the main thread, the check-then-call is not atomic, so I should confirm where the model delivers them.

The comments also need updating. The comment in `onDestroy` currently warns that a late reply will throw, and that stops being true. In `deleteAddress`, the note says failed deletes reported through `onError` never reach the view. I believe the model probably follows `onError` with `onDeleteAddressDataCallBack(false)`. I need to verify that in the model before I rewrite the comment to say so and leave `onError` empty. A test should call `onDestroy` and then fire both callbacks, expecting no exception and no view interaction. It should also check that before destroy the view still receives the list and the delete result.